In ThemeLambda, the restart lambda for baseTheme, the captured boolean is called themeFlag. That name says nothing about what the flag means. It should be named for what it controls, whether the dark theme applies, so readers of the restart path don't have to trace it back to baseTheme's signature.

ThemeLambda holds the boolean passed to baseTheme, the content block and the original changed value. On invoke it ORs bit 0 into changed, runs it through RuntimeKt.updateChangedFlags, and calls Theming.baseTheme again with the stored flag and content. The field and constructor parameter are both called themeFlag. That only says it is some boolean, when it probably selects the dark palette. This fits a wider cleanup that gives vague names meaning: ClickableButton becomes BackButton, clickableLambda becomes backIconLambda, and SettingsToggleSection becomes ConsentContent with viewModel, navController, consentText and agreedState.

I'll rename the field, the constructor parameter and the assignment to darkTheme, and update the read in invoke. Behaviour does not change: the flag arithmetic and the call order stay as they are. The field is public final, so any outside code that reads themeFlag still needs a check. The constructor is positional, so callers don't need to change. No new test is needed beyond confirming the project still compiles and a theme recomposition still passes the same boolean through.